Across several activities, the method called from initView is named subscribeColorBus even though it only sets up the top bar or menu views. The RxColorBus fields carry numbered names like colorBus3. Rename these so the names say what they do, making the colour-bus wiring easier to follow.

In ChooseColorActivity, initView calls subscribeColorBus, but that method only finds the Topbar, sets its title to "个性颜色" and attaches a listener. The actual subscription happens in initColorBus, which stores RxColorBus.getInstance() in a field named colorBus3 and subscribes with toObserverable(). The same misleading helper name shows up in the other activities that share this pattern. CharacterSetActivity even has a comment apologising for it. The numbered suffixes (colorBus2, colorBus3, colorBus4) don't encode anything, because every activity holds its own instance field anyway.

I'll rename the helper to initTopbar here and in the sibling topbar activities, and drop CharacterSetActivity's explanatory comment since it is no longer needed. In HomeActivity the helper binds menu views, so initMenuView fits better there, and its real subscriber, subscribeColorBus2, takes the freed name subscribeColorBus. The field becomes plain colorBus everywhere. These are pure renames of private members, so behaviour shouldn't change. Every call site in each file has to be updated, though, and the build is the main check.